Starting screens and running the finish transition currently goes through a helper class with the single-letter name `c` and methods `a` and `b`. At every call site this reads as noise. Callers should use a helper with descriptive names, so that screen navigation reads clearly across the app.

Here, `onSendSuccess` opens HotelSendCouponSuccessActivity through `c.a(activity, ..., { intent -> ... })`. The lambda fills the intent with the "link" extra and details of the selected adapter item. Other call sites use `c.a` to start screens and `c.b` to run the finish transition. At call sites like BaseActivity and OrderViewHolder, there is no way to tell from the name what `b` does. The intent-filling callback type has already moved to `a_2`, and its doc refers to the starter by the clearer name.

I am pointing every caller at `ActivityStarter.start` and `ActivityStarter.finishTransition` rather than wrapping the old `c` in a façade, so that no second path remains. In this file, only the import and the one call change. The lambda body and the extras it sets stay exactly as they are. Any remaining references to `c` elsewhere still need a sweep. A check should confirm that the success screen still receives "link" and the item-derived extras.